The P02 bazi chart screen tests, like the other part tests, run under Robolectric's stock runner instead of the shared runner the suite is moving to. I want them on the same runner as the rest, so every part test starts from one common environment.

P02PaiPanTest is annotated with @RunWith(RobolectricTestRunner.class) and imports that runner directly. Its sibling test classes (P04, P06, P09, P10, P11, P13) are moving to a shared PhoneRunner at the same time. If P02 stays on the stock runner, it sets up a different environment from the others, and its results may not line up with theirs. The fix here is small. I swap the annotation to PhoneRunner.class and drop the now-unused RobolectricTestRunner import. The other Robolectric imports stay, because the class still uses them.

Other classes also swap seeded SharedPreferences logins for AppRunner.logIn. This class's hunks show no such helper, so nothing else changes here. The check is that the P02 tests still pass as they are under the new runner. If a test leaned on the stock runner's defaults, it should fail there, and I would fix it then.